In the picture list, the like and favourite icons sometimes show the wrong state while scrolling. A row can display another item's "already liked" or "already collected" icon, or flicker between states. Each row's icons should always reflect the like and favourite status of the item that row is currently showing.

In the bind method of KnowPictureAdapter, each row calls checkIsUpvoteStatus and checkIsCollection with the icon views ivZan and ivShoucang and the item's id. Each call starts an asynchronous request through ApiManagerHelper. When the request succeeds, the callback sets the background resource on the view it captured. Views get recycled. If a row is rebound to a different item before the earlier response arrives, that stale callback still writes to the view. Whichever response lands last wins, so a row can show another item's state.

The simplest fix is to stamp each view with the id it is currently bound to, using its tag, just before the check runs. In each success callback, I skip the update if the tag no longer matches the id that request was made for. I keep the tag guard tolerant of a null tag so views that were never tagged still update. Cancelling in-flight requests would be cleaner, but the HttpListener API probably offers no handle for that. Any other call sites of these two methods should still be checked. A test should rebind a view to id B before A's response arrives, and assert that A's response leaves the view alone.